The message center screen reads the logged-in user's id from the old application-wide singleton, which lives in the activity package. That singleton is being retired as the owner of the session's user info. Once it stops holding that state, the message center's list, mark-as-read and delete requests would send a wrong or missing userId, or fail to build at all. The message center should keep sending the current user's id from wherever the session's user info now lives, as the other screens do.

Right now MessageCenterActivity builds three request maps: the paged message list, marking a message read, and deleting a message. Each one calls MyApplication.getInstance().userInfo.getUserId() to fill "userId", and the file imports MyApplication from the activity package for that. The change around it moves the application-wide state, including userInfo, to HnApplicationLike in the root package. My guess is that the Application subclass is becoming a thin shell that hands its work to a delegate object. Every caller that reaches into MyApplication for userInfo has to follow that move.

The least risky fix is to swap the import and the three call sites so they use HnApplicationLike.getInstance().userInfo and nothing else. The new holder keeps the same userInfo field and the same getUserId() accessor, so the request payloads keep the same keys, pageNo and pageSize handling, and messId values. I could keep MyApplication as a forwarding shim instead. That would leave two places claiming to own the session, though, and the other screens (StoreSetActivity, BuyerActivity, BuyReleaseActivity, MyBuyActivity, SellReleaseActivity) are being switched directly, so this file should do the same. Other files that still import MyApplication need a look so none are missed.

The behaviour depends on HnApplicationLike.getInstance() returning an initialized instance whose userInfo is set once the user logs in. I need to check that the delegate is created before any activity runs, and that nothing still writes userInfo only through the old class. A test should confirm that opening the message center, marking a message read, and deleting one each send the logged-in user's id as "userId".